The search screen code carries clumsy leftovers: locals are declared on one line and assigned on the next, and a boolean that only feeds an if-test is stored first and shares its name with the method that produces it. Related search classes have similar noise. Tidy these spots so the code reads plainly and behaviour stays exactly the same.

In SearchActivity, resolveQuery declares resolved and then assigns keyword.trim() to it on the next line. handleIntent does the same with toBeSearching set to false. In onCreate, the result of handleIntent(intent, savedInstanceState) goes into a final local that is also named handleIntent and is read only once, in the if-test that falls back to the "keyword" or "url" extra. I plan to fold each declaration into its initialiser and call handleIntent directly inside the condition. That removes the confusing name clash. Order of evaluation does not change: the call still runs once and before the fallback branch. resolveQuery still trims first and may override the result per matching source. I considered leaving the local with a clearer name, but it is used only once, so inlining is simpler.

The same cleanup covers the sibling classes. SearchHistoryStack.pop drops a redundant (Integer) cast, and SearchHistoryFragment's afterTextChanged drops a System.currentTimeMillis() call whose result is discarded. None of this changes behaviour. Existing search-intent tests, with and without saved state, should still pass as they are.